The online check in the lcm common NetworkUtils carries its own copy of the connectivity lookup, which the shared base utilities presumably already provide. Two implementations can drift apart and give different answers about whether the device is online. The common class should defer to the single shared check.

Today isOnline() fetches the ConnectivityManager from mContext, returns false if it is null, and otherwise reports whether getActiveNetworkInfo() is non-null and connected. A sibling class of the same name, com.sydelix.lcm.base.utils.NetworkUtils, probably holds an equivalent static check. Having this logic in two places is the problem. I'll keep the instance method and its public signature so callers don't change, and have it delegate to the static base version with mContext. Inlining or deleting the class would ripple to every caller. Because the simple names collide, I'll call the base class by its fully qualified name. The ConnectivityManager and NetworkInfo imports become unused and can go.

I still need to confirm that the base isOnline also returns false on a null manager and on null active network info, so behaviour doesn't shift. The common module must depend on the base module. A test should mock the Context for three cases: null ConnectivityManager, no active network, and a connected network. Those should give false, false and true.